The Koin definition classes in the DI package, CartInteractorDefinition among them, extend kotlin.jvm.internal.Lambda on top of implementing the function type. That internal base class shouldn't be referenced from app code. Each definition should be a plain function-typed class, with behaviour kept as it is.

CartInteractorDefinition currently subclasses Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. Its invoke resolves Api and EcomAnalyticsInteractor from the scope and passes them to CartInteractor, ignoring the parameters holder. The Lambda base only carries the arity of two and adds nothing invoke relies on. Depending on a kotlin.jvm.internal class from source is fragile and leans on the compiler's internals. Implementing the function type alone already gives Koin the two-argument callable it needs.

I am dropping the Lambda supertype and its import and leaving invoke untouched. The same pattern appears in the other definitions, both the internal (Scope, ParametersHolder) -> Any ones and the public Function2 ones with companion instances, so they all need the same edit. I still have to check whether anything reads getArity() or casts these objects to Lambda. A test should check that resolving CartInteractor through the module still builds it from the scope's Api and EcomAnalyticsInteractor.